The phone-update completion screen's component builds its presenter through a separate provider class. The presenter should instead come from the factory method on the component interface itself, so the wiring has one home and the separate provider is no longer needed.

Right now getPhoneUpdateCompletionPresenter in PhoneUpdateCompletionComponent2 calls PhoneUpdateCompletionProvider.providePresenter. It passes the module, the fragment, and three dependencies: the phone update usecase, the analytics helper and the resource provider. Each of those is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The doc comment says the checks run left to right, so the first null one is the one reported. I want the presenter to come from the static providePresenter on the PhoneUpdateCompletionComponent interface instead. The call site only needs a new owner name, and the argument order stays as it is.

The static method has to exist on PhoneUpdateCompletionComponent with the same parameter list and return type. I still need to look for any other callers of the provider class before I drop or deprecate it. A test should build the component with a null from each dependency getter in turn. It should check that the first null is the one reported with that message, and that a presenter is returned when all three are present.